When one side of a proxied TCP connection finishes sending, the proxy just stops reading from it, and the peer never learns the stream has ended. Clients waiting for the server's end of stream (or the reverse) hang. The half-close should be passed through to the other side.

In the selector loop of TcpProxy, each direction reads into buffer. When the inChannel read returns -1 or 0, the code cancels inKey. When the read on the out side hits the same case, it cancels outKey. Cancelling only stops the proxy watching that channel. The opposite socket stays fully open for writing, so the party on the far side never gets an end of stream. Any protocol that sends a request and then half-closes, waiting for the reply and EOF, stalls.

The fix is to call shutdownOutput on the opposite channel right after cancelling the key. That is outChannel when the in side ends, and inChannel when the out side ends. This keeps the connection half-open rather than closing it, so data still flows the other way until that side also ends.

One edge case is that a read of 0 is also treated as end here. That can wrongly half-close a non-blocking socket that is merely empty, and it probably needs a look. shutdownOutput can also throw, and I need to check how the surrounding try handles an IOException there.

A test should send data, half-close the client, and assert that the server sees EOF while its reply still reaches the client.